Two bugs in the cloud recharge pay screen. First, switching into student mode rebuilds the amount grid with nothing highlighted, yet the amount picked earlier is still used. A student can then submit an order for an amount they cannot see selected. After a mode switch, submitting should ask the user to select an amount again. Second, the student notices from the "rechargePage" news feed fail when any space in the reply has no news. Only the first space is checked for being empty. An empty space should be skipped, and the other spaces should still fill the note and message.

In CloudRechargePayFragment, every mode switch calls setupMoneyGrid. That builds a new MoneyGridRechargeCardAdapter from isStudent, so the rebuilt grid shows no pick. The field money is left alone, and the comment admits it keeps the earlier pick until another item is clicked. The screen then disagrees with what gets submitted. The simplest fix is to set money to null inside setupMoneyGrid, since that is where the grid becomes blank. Restoring the highlight instead would not work well, because the student and normal adapters are built differently and the same position may not mean the same amount. For the same reason, loadPayTypes should clear payTypes before filling it, because the comment there says each call appends again.

The student news callback checks only that list.get(0) has news. It then calls getNewsList().get(0) on every ContentList in the loop. If any later space comes back with an empty newsList, that call fails at its index. If the first space is empty, every space is skipped. I will loosen the outer guard to a non-empty list and check each space's own list, using a null item to skip it. The existing check for a null item or empty contentDesc then covers it, and spaces "33" and "32" still fill the note and message.

In the test, the validation case should click amount position 3 while in normal mode and then switch to student. It should fill the name and ID card, and expect the "please select money" toast rather than an order; no dialog and no orders should follow. The student-mode test should wrap the queryNewsListByPage stub so the reply gains an extra space "34" with an empty newsList. It should wait for tv_msg to show the student message, then check the recharge note. The original stub must go back in a finally block so other tests are not affected.